The roadmap screen still loads its journey through the old journey repository and builds the old roadmap model from the old step types. The rest of the app, including the journey preview, now uses the advanced line repository and the advanced roadmap state. Because of this the roadmap screen shows different data from the preview and misses fields such as CO2 tiers, pricing, bike info and the on-demand transport action. The roadmap init should load the same data as the preview and produce the same state shape. Failures should still be logged and leave the screen unchanged.

Today the init coroutine reads `itineraryJourneyId` from the saved state handle and fetches the journey through `getJourneyRepository.getJourney`. It passes that journey to `roadmapDelegate.loadStopAreaSchedules`. On success it builds a `Roadmap` from `JourneyStep.Transit` and `JourneyStep.Personal`, copies `departure` and `arrival` into `Roadmap.Moment`, and writes it into `mutableRoadmapState` with `state.copy`. It logs failures through `errorLogger`. All of those names except `itineraryJourneyId` and `roadmapDelegate.loadStopAreaSchedules` belong to the old journey model. The preview loader already builds an `AdvancedRoadmapState` from `advancedJourneyRepository.getLine` and `RoadmapStep`, so the two screens have drifted apart.

The fix is to give this class the same shape as the preview loader. It should load via `getLine(journeyId!!)` and read the schedules result's `data`. The on-demand action comes from the first `RoadmapStep.TodZonalStep`'s `actionTodZonal`, falling back to the first `TodVirtualStep`'s `actionTodVirtual`, which is the same precedence the preview uses. Start and end map to `AdvancedRoadmapState.Place` with date, display name and position. I also want the class to implement `suspend (CoroutineScope) -> Unit` with an overriding `invoke`, as the preview loader now does. Then the view model can hand it straight to a launch call and no wrapper lambda is needed. The scope argument stays unused. Logging moves to `logger.error`, and the state flow becomes `roadmapState`. Both names still need a check on the view model.

The constructor call stays positional, matching the existing style. The argument list changes a lot, though. The new order is trip id, `-1L` for the itinerary trip id, the two places, steps, then co2, carCo2, co2Tiers, co2DeltaPercentage and pricing. After that come duration, walkingDuration, bikeInfo, fareAvailability, an empty list, canShowSummary, journeySummaryCode, stepType, the action and jsonJourneyEncoded. Positional arguments make a mismatch easy to miss, so I need to check the order against `AdvancedRoadmapState`'s declaration, using the preview loader's named arguments as a guide. The update now builds `RoadmapState(loading, roadmap, points, shapes)` and casts `state` to `RoadmapState` to read `loading`, since the flow's declared type is probably wider. That only keeps "other fields" if `RoadmapState` really has just those four, so I'll confirm that before trusting the existing comment.

The failure paths must not change. A missing id makes the first `!!` throw inside `runCatching`, and a repository error is caught the same way. Both are logged, and `onSuccess` does not run, so the state is never touched. The second `!!` inside `update` depends on the same key having been read successfully just before.

Tests should set a saved id and return a line that has both a zonal and a virtual step. They should then assert that the resulting roadmap uses the zonal action, carries `-1L`, and maps start and end correctly. Points and shapes should be replaced and `loading` kept. Separate cases with no id and with a throwing repository should check that the state is unchanged and that `logger.error` is called once.